Several request classes in the internal message definitions are named only by their numeric remote message id: Request272096, Request272102, Request272111, Request274176 and Request274177. Call sites such as the download-by-index branch in DataTransProcessor are hard to read and easy to get wrong. These classes should carry names that say what each request does. Behaviour stays the same.

Right now the DataTransProcessor branch for case 272102 casts msgRequest to Request272102. It then reads value2 into the req_index text of the s_media_info node under cgi_state. The class name only repeats the number from the switch, so nothing tells a reader that this is a download-by-index request. I am renaming the classes in MessageIds to describe their purpose. Request272102 becomes DownloadByIndexRequest, and the liveview, online-video and both keep-alive requests get matching names. Each constructor still assigns the same remoteMsgId, so what goes over the wire stays the same.

I could add comments at each use site and keep the numeric names. I prefer renaming because it fixes every caller at once. In this file the work is the import and the cast. Other users also need updating: SystemBusyState, SystemIdleState2 and WifiXmlKeepAlive. The doc comment that mentions Request274176 by name needs changing too. After that I still need to search the project for any leftover reference to the old names. Because this is a pure rename, the compiler is the main check. A test could assert that each renamed request still reports its original remoteMsgId.